The profile model no longer compiles against the current shared classes. The session API's config class, its Language and Platform enums, and the date helper have all been renamed across the codebase, and several session calls the profile makes now go by different names. The profile also still holds and initialises hero subscription data that the game no longer uses. The profile should build and behave as it does now: the same language default, the same platform check for pending purchases, the same daily subscription timing and the same ad-milestone reporting, without the leftover subscription field.

The profile refers to the session config type in two places. The language field defaults to the English value of that config's Language enum, and getPendingPurchasedLids compares the session platform against iOS to decide between iosPendingTransactionMap and pendingPurchasedLids. That config type is now RunConfig, and other classes such as FreeGemsScene and ShopOfferScene already import RunConfig.Language and RunConfig.Platform. So I only need to repoint the import and the three qualified references. The enum values stay as English and iOS, so the default language and the platform branch keep their meaning.

The date helper is DateUtils now, and the other scenes call it with the same method names: formatDateTime, toLocalMillis, isSameDay and secondsOfDay. In the profile, those calls set lastPurchasedTime when a valid payment is recorded. They also drive canClaimNextSubscriptionReward, which returns true when lastSubsRewardClaimTime is not the same day as the local "now". They set lastSubsRewardClaimTime on claim, and they feed calcTimeTilNextSubscriptionReward, which returns one day in seconds minus the seconds already elapsed today. These are one-for-one swaps of the class name. I still need to check that DateUtils.toLocalMillis and isSameDay treat the local offset the same way the old helper did, because a difference there would move the day boundary for subscription rewards.

The session calls need care beyond renaming. The ad-view counter reports milestones at exactly 5, 10 and 20 views. Those now map to user_watch5videoads, user_watch10videoads and user_watch20videoads, and the equality checks stay as they are. The constructor sets usedModVersion and firstSeenSi once, guarded by !usedModVersion and a session query. Today that query is isUpdating(), which does not describe what the flag records. The intended query is isUsingModVersion(), so I am replacing that call as well. A field initialised in the constructor can still be overwritten when a saved profile loads, so only fresh profiles see this logic. I am not changing that behaviour.

The heroSubscriptions field and its new HeroSubscriptionUserData() in the constructor are leftovers, so I am dropping both. The edge case is stored profiles. Older saves probably contain a heroSubscriptions entry, so I need to check how JLocalSaving deserialises fields the class no longer has. If unknown keys throw instead of being ignored, removing the field would break loading for existing players. I also need to search the rest of the project for references to profile.heroSubscriptions before removing it.

I am not adding compatibility aliases for the old names in the utilities or the session class. Other scenes are moving to the new names in the same sweep, and keeping both names would leave two spellings of every helper. The profile has no logic of its own that depends on the old names, so a straight rename is the smallest change.

Tests should pin down that a new profile defaults to English. getPendingPurchasedLids should return the iOS map only when the platform is iOS. canClaimNextSubscriptionReward should be false later on the same local day as the last claim and true after local midnight. calcTimeTilNextSubscriptionReward should return a full day at local midnight. The ad counter should trigger each milestone call exactly once, at 5, 10 and 20. One more test should load a saved profile that still has a heroSubscriptions entry and confirm it loads cleanly.